The base activity that every screen extends is meant to keep the app in portrait ("固定竖屏显示"), but it passes the wrong kind of constant to the orientation request. That is misleading and gets flagged by lint. The portrait lock should be requested with the value the API expects.

In onCreate, BaseActivity calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the device's current orientation as reported in a Configuration. It is not one of the screen-orientation request values that setRequestedOrientation takes. The two families probably share the same numeric value for portrait, so the lock may already work. Even so, it is the wrong constant, it is a likely WrongConstant lint error, and it would silently break if someone later switched to a landscape variant from the same class.

The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. I keep the call where it is, right after the window-feature setup and before setBar. I am not moving the lock into the manifest, because every activity inherits this base class and one place is simpler. The Configuration import probably stays in use elsewhere in the file, but I should check that. A test should confirm that an activity extending BaseActivity reports a requested orientation of SCREEN_ORIENTATION_PORTRAIT.